The account-selection presenter's mapper still types each account pair's second element as the old `client.AccountDetails`. Elsewhere the account pipeline now produces `app.model.DefaultAccountInfo` for that position. The mapper should accept that type so the presenter keeps compiling and the accounts list keeps mapping to selectable accounts.

Right now `AccountMapperReference.invoke` takes a list of pairs of `ClientInfo.BankInfo.BankAccountInfo` and `? extends AccountDetails`. It checks the list is non-null, then hands it to `SelectAccountMapper.map` on the receiver. Other callers across the app are being moved to `DefaultAccountInfo` as the per-account detail type. For example, `AccountSettingsGateway.listChatMessages` and the transfer presenter's `prepareAccounts` result now pair `ClientInfo.BankInfo.BankAccountInfo` with `DefaultAccountInfo`. So this reference would no longer line up with what the provider emits or what `SelectAccountMapper.map` probably expects.

The fix is narrow. I swap the `client.AccountDetails` import for `app.model.DefaultAccountInfo` and widen the generic bound in `invoke`. The `Intrinsics.checkNotNullParameter` guard and the delegation to the receiver stay as they are. The first pair element is already `ClientInfo.BankInfo.BankAccountInfo`, so it needs no change. Whether `SelectAccountMapper.map` itself already takes `DefaultAccountInfo` still needs a look. A test should feed a list of `DefaultAccountInfo` pairs through the reference and assert it returns the mapped `Account` list. A second test should pin that a null list still throws.